The standard-range logic in MeasureInfo compares the user's gender against the bare integers 1 and 2 in many places. This covers the fat, muscle, moisture, bone and basal-metabolism cases. It is hard to tell at a glance which number means male and which means female; a stray comment "1表示男性" is the only hint. The comparisons should use the named gender values that AccountInfo.UserInfo already defines, so the ranges read clearly. They should also stay consistent with how gender is stored elsewhere. The ranges each branch produces must not change.

Right now the range calculation in MeasureInfo switches on the measurement type. For several types it branches on userInfo.getGender() compared with literal ints. In the fat case, 2 with age at most 30 gives normal 17, high 24 and max 30. The same age with 1 gives 14, 20 and 25, and there are two more branches for age over 30. Muscle tests for 2 and moisture tests for 1, each with an else. The bone case crosses weight bands with 1 or 2. The metabolism table tests for 1 in every age bracket from "age <= 2" up to the final else. The only thing telling a reader that 1 is male is the inline comment on the metabolism assignment.

The trouble is readability and coupling, not wrong output. If the gender encoding is defined somewhere central, these scattered literals copy that encoding silently. A mix-up, such as muscle keyed on female and moisture keyed on male, is easy to misread when both are bare numbers. I intend to reference AccountInfo.UserInfo.GENDER_MALE and GENDER_FEMALE, which the account model exposes as the canonical values. Before I rely on them, I still need to check that GENDER_MALE really equals 1 and GENDER_FEMALE equals 2. If either differs, this turns into a behavior change and not a cleanup.

I could add private local constants in MeasureInfo, or wrap the test in a helper like isMale(userInfo). Local constants would just repeat the encoding in a second place. A helper would restructure the branches more than needed, and some branches test female and others male. Referencing the existing constants directly keeps each condition's shape the same and is easy to review.

On edge cases, every comparison stays an equality check, so a gender value that is neither constant behaves as before. In fat and bone, such a value falls through all the branches to whatever the code does after them. In muscle it takes the else (male) path. In moisture and metabolism it takes the female path. Keeping that asymmetry exactly is deliberate, because this should be a pure rename. Whether unknown gender deserves its own handling is a separate question. The comment "1表示男性" becomes redundant. Leaving it is harmless, but it would be stale if the constant ever changed.

Nothing else in this file needs to move. AccountInfo is presumably already importable here, since the userInfo type comes from it. I should confirm that the nested UserInfo class is reachable with the qualified name I'm using. Other places that compare gender with literals, if any exist, could get the same treatment later. I won't go hunting in this change.

For tests, I'd pin the computed ranges for representative inputs for each gender. For fat, that means age 30 and 31 for male and female. For muscle and moisture, one case per gender. For bone, each weight boundary: 45, 60 and 75 for the relevant gender. For metabolism, at least one age per bracket for both genders, for example 1610 versus 1300 at age 17. I'd also add a gender value outside both constants to lock in the fall-through behavior. Running these before and after should give identical results, which is the whole acceptance criterion.